When a column read fails while mapping a ResultSet row onto a FinanceiroFormaPagamentoTO, the error is only printed and the object is returned half-populated with stale values. Callers can't tell anything went wrong. Failures should surface to the caller instead of silently producing inconsistent data.

Right now setFinanceiroFormaPagamento wraps all the rs.getX calls in a try and, on SQLException, just calls printStackTrace. Any field after the failing column keeps whatever value the TO already had, so a reused or pre-filled object ends up mixing old and new data. Nothing tells the caller the mapping failed. The javadoc even documents this behaviour.

The method signature has no throws clause, and adding a checked SQLException would probably ripple through every caller, so I'll wrap it in a RuntimeException with the original as cause and update the javadoc to say so. The zero-for-NULL behaviour of getDouble on juros, desconto and desconto_comissao stays as is. Callers that relied on swallowing errors still need a look. A test should mock a ResultSet that throws on one column and assert a RuntimeException whose cause is that SQLException.